In the family notices selection logic, the filtered list of products that may still get a notice is named `shown`. That name suggests the products already shown, which invites bugs because `state.shownAt` tracks what was shown. The list should get a name that says what it holds, with no change in behaviour.

Inside `current`, I filter `products` to those with `getsNotices` set that are neither in `state.closed` nor in `state.installed`, and I call the result `shown`. Two passes then walk that list. The first keeps a notice visible while `isOnScreen(shownAt, state.now)` holds, and it returns null when `state.blocked` is set. The second picks the first product that has no entry in `state.shownAt` and has a rule met by `state.counts`. So the list holds candidates, not products already shown. Calling it `shown` right next to a check like `product.id in state.shownAt` reads as if that check were redundant, and that is misleading.

I'll rename it to `eligible` and update both loops. This is a pure rename, so the filter condition, the ordering and the early returns all stay the same. Existing tests should keep passing without edits. No new test is needed beyond confirming that they do.